The goods detail screen crashes when a product has no image list, because the banner setup assumes one is always present. Also, after leaving the screen and returning, the banner stops rotating on its own. The page should open without images and resume auto-scrolling when shown again.

Building the banner list, the fragment adds an empty page at each end of the list to allow circular swiping. Between them it passes goodsInfo.getImagePathList() straight to addAll. If the server sends a product with no image paths and the getter returns null, addAll throws and the page crashes. I'll add the middle images only when the list is non-null. An empty list then holds just the two padding entries. PhotoBannerAdapter and the indicator logic still need a check that they handle that without looping oddly.

onResume currently only calls super, so nothing restarts the rotation. Elsewhere the timer is probably stopped when the fragment pauses. I'll restart it only when bannerTimer already exists. That keeps onResume from starting a timer before the banner is built. Stopping first, then calling startBannerTimer(3500L), keeps us to one running timer. A test should cover a product with null image paths opening cleanly, and the banner advancing again after a pause and resume.